List screens such as renewal history still depend on quasara.widget.recyclerview.SpacingItemDecoration for the gaps between cards. They should take their item spacing from the shared decoration in quasara.framework.widget, so the spacing look is defined in one place across the app.

RenewHistoryFragment sets up its RecyclerView with a LinearLayoutManager and adds a SpacingItemDecoration with a 6dp gap, converted to whole pixels through NumberUtils.dpToPx. Several other screens add the same decoration to their lists: RenewListFragment, VasHistoryNoticeFragment, VasFragment, CarTurnDetailFragment and RenewHistoryAdapter. So the move to SpaceItemDecoration from quasara.framework.widget has to cover all of them, or the app keeps depending on both decorations. The framework class appears to take the same single pixel-spacing argument, so only the import and the constructor name change. The dp values and the toInt conversion stay the same.

I am not changing behaviour in this pass. VasFragment adds a decoration on every bind, and I leave that alone. I still need to check whether SpaceItemDecoration applies its spacing at the same edges as the old class, because the framework version could space the first or last item differently. A quick visual check of the history and list screens should confirm that the gaps look unchanged. After that, any remaining references to the old class can be found and moved over as well.